The session setup and its clear method call the persistence library's config objects through single-letter methods named a and c. The same is true of the repository query chains, which use a, a and c in place of where, eq, build and list. From the call site it is impossible to tell which call copies a config, which starts an identity scope and which clears one. I want these call sites to use the library's descriptive method names throughout, so the code can be read and checked against the library's documented API. Behaviour must stay the same.

Today the session constructor takes each registered config out of daoConfigMap, calls a() on it, stores the result in a field, and then calls a(type) on that field. The comment says the lookup fails if the DAO was not registered with DaoMaster. clear() calls c() on each of the ten configs. Read against the usual shape of this library, the first a() is the per-session copy of the config, a(type) sets up the identity scope for the given scope type, and c() empties that scope. None of this is clear from the names. Because a is overloaded with different arities, the pair of calls looks like one operation done twice.

The cause is naming alone, not logic. The library's config class offers clone, initIdentityScope and clearIdentityScope under those names. So the fix is to call them by their real names, in the same order and with the same arguments. The clone step matters and has to stay. Each session needs its own copy of the config so its identity scope is not shared with other sessions. Dropping the copy and scoping the map's config in place would change behaviour. Keeping clone-then-init per config preserves that isolation.

I could fold the ten repeated pairs into a helper that clones and scopes in one call, since the code's repetition invites it. I am not doing that here. The constructor comment says configs must be ready before the DAOs are built. The doc comment on clear() says every DAO added to the session needs its own line. Those comments describe the one-line-per-DAO layout, and keeping the structure means the rename can be checked mechanically. A helper would be a separate refactor.

The same unclear calls appear in the repositories. ButtonsRepository chains queryBuilder().a(Property.a(value), new WhereCondition[0]).a().c(). In updateButtons and updateButtonsAfterSession that becomes where(Property.eq(value), new WhereCondition[0]).build().list(). The empty WhereCondition array stays because where takes varargs after the first condition. Other repositories and DAOs probably have the same pattern. I still need to search the project for the remaining short-name calls on query builders, properties and configs, so the codebase uses one vocabulary. It is also worth checking that the library version in use really exposes these names, since a mismatch would only show up at compile time.

Edge cases are few because the semantics do not move. clone() on the config may declare a checked exception or return a covariant type depending on the library version. The old a() compiled as a plain call assigned to the typed fields, so I need to confirm the new call still assigns to the field type without a cast. Also, the constructor still fails on an unregistered DAO just as before, since the map lookup is unchanged.

For tests, I would build two sessions from the same DaoMaster and pin down three things. Each session's configs must be distinct objects from the master's and from each other. Loading the same entity twice in one session with a caching scope type must return the same instance. After clear(), a fresh load must return a new instance. For the repository, I would insert buttons under a message id, run updateButtons, and assert that only the expirable ones are marked expired. That confirms the where, eq, build, list chain filters as the old chain did.